The UI test suite has picked up small tests that pin down incidental details rather than behaviour we rely on. In the file-list tests these cover compact-mode renderer opacity, how file entries take their display names and compare, and how a wrapped file filter delegates and compares. Similar narrow checks exist in the viewport, rich-text editor, widget and SVG icon tests. These tests make harmless refactoring harder and add little protection. I want the file-list tests trimmed to the checks that matter, with the remaining suite compiling cleanly and passing.

The file-list test class currently checks several things. `compactRendererIsOpaqueOnlyWhenSelected` flips the static `FileUtils.compactMode` flag and asserts that `FileListCellRenderer` is opaque only for a selected cell. `entriesTakeSystemNamesAndCompareByFile` asserts that `FileEntry.createEntries` uses the `FileSystemView` system display name and that equality follows the file, not the name. `wrapperFollowsAndComparesByItsDelegate` asserts that `FileFilterWrapper` delegates `accept` and `toString` to the wrapped filter. It also asserts that two wrappers are equal only when they share the same delegate instance. `directoryFilterAcceptsDirectoriesOnly` checks the directory filter.

The first three tests pin down details that are not really the contract. The renderer test also mutates global static state, which it has to restore in a `finally`. That kind of test interferes with others if it runs in parallel. The wrapper test's assertion that a fresh but identical `FileNameExtensionFilter` is not equal ties us to identity semantics we probably don't want to promise. I could rewrite these tests to be looser, but they add little over the directory-filter check and the tests that follow it. Removing them fits what I'm doing in the neighbouring test classes, where similarly narrow checks are going as well.

Once these tests are gone, `assertNotEquals` and `FileNameExtensionFilter` have no remaining use in this class, so their imports must go too. Otherwise the file carries dead imports and may trip lint settings. `JList`, `FileSystemView`, `assertSame`, `assertTrue` and `assertFalse` stay imported because other tests in the class still appear to use them. I should confirm that before touching those imports.

`directoryFilterAcceptsDirectoriesOnly` remains and must keep passing. It accepts a real folder and rejects a plain file and a missing path. After the trim, the class must still compile, and nothing else in the suite should depend on `FileUtils.compactMode` being reset by the removed test. That dependency probably does not exist, but it is worth checking.